In the intro screen's falling-formation animation, two names hide what they mean. The per-enemy state array called `enemyFlag` actually records whether that enemy has turned from rising to falling. The local `enemyToHiddenY` in `run()` is really each row's vertical offset from the front row. Anyone reading or tuning the animation has to trace the code to work this out. I want both renamed to say what they hold, with the animation behaving exactly as it does now: same starting positions, row targets and rise/fall motion.

Now, `run()` sets up 18 enemies in three rows of six. For n up to 5 the local `enemyToHiddenY` is 0, for 6 to 11 it is 18, and for 12 and up it is 36. That value is subtracted from 114 to give `enemyTargetY`, so the rows aim at 114, 96 and 78, as the existing comment says. Nothing about it is "hidden". It is just the row's offset above the front row, so `rowOffsetY` describes it. The array `enemyFlag` starts at 0 for every enemy. `moveEnemy` moves the enemy up 10 px per tick while it is 0, and sets it to 1 once `enemyY` drops below `enemyTargetY - enemyRange`. From then on the enemy moves down 15 px per tick. The comment already calls it "the flag" and notes it is never cleared. What it stores is "is this enemy falling", so `enemyFalling` fits. I keep it an int array holding 0 and 1.

I could turn it into a boolean array, which would read more naturally. But that changes the field's type along with its name, and touches every comparison and assignment. I want this to be a pure rename with no effect on behaviour, so I keep the int representation. I also leave the order of the statements in the setup loop alone, including where `enemyTargetY[n]` is read relative to where it is assigned. Changing that would alter the starting positions, and that is outside a rename.

`enemyFlag` is a public field on the canvas, so I still need to search the project for any outside use of `enemyFlag` before renaming. I expect there is none, but I should confirm it. Inside this class the rename covers the declaration, the reset in the setup loop, and the test and assignment in `moveEnemy`. `rowOffsetY` covers its declaration, the three row branches and the target calculation.

Behaviour has to stay identical. A check should confirm that the enemies in each row still get targets 114, 96 and 78. Each enemy should still rise 10 px per tick until it passes `enemyTargetY - enemyRange`. After that its falling state should be 1 and stay 1, with it moving down 15 px per tick.